When DragTileSeatTutorial.create fails partway, for example because one of its mask images, the mask background or the tutorial hand image can't be loaded, it returns null. The shader it already created is then never freed. Each failed attempt leaks GPU shader resources, and repeated attempts make this worse. The factory should clean up anything it allocated before giving up, so that a failed creation leaves nothing behind.

The factory creates the JKShader first through ShaderLoader.createShader() and only then builds the sprites: prevTileMask, rackMask, the mask background and the hand. Every one of those steps uses an elvis `?: return null`. When any of them fails, the function returns with the shader still allocated and nothing referencing it, so it is never released. The shader is the only resource handed off before the first of those failure points. The DragTileSeatTutorial instance that would own it isn't constructed yet.

I'll replace each early return after shader creation with `run { shader.release(); return null }`. Building the shader last would be a larger reordering, and shader creation may be the cheapest failure to detect up front. A try/finally with a success flag would also work, but it is heavier than four inline guards. I need to confirm that JKShader.release() exists and is safe to call on a shader that was never attached. I should also check whether sprites created before a later failure, such as prevTileMask when rackMask fails, hold releasable textures. If they do, those probably need the same treatment. The TextBubble.create() call and later steps don't return null, so they need no guard. A test should force each sprite load to fail and check that release is called exactly once and that null is returned.